The Me screen has "Help" and "Settings" rows, but tapping them does nothing. Users cannot reach the help centre (and the feedback form behind it) or the settings screen (clear cache, change password) from anywhere in the app. The login screen's "Register" link is also dead. These entry points should open their screens. The UI tests should then reach those screens by tapping through, as a user would.

In MeFragment, click listeners are wired for order, protocol, logout, user info and a few others. The siv_help and siv_setting rows get no listener, so HelpActivity and SettingActivity are unreachable. In LoginActivity, tv_register has no listener either, so RegisterActivity cannot be reached. The tests in MeTest paper over this: they start SettingActivity and HelpActivity directly with launch(...), and two comments admit that nothing in the app opens them. AccountTest does the same for RegisterActivity and SettingActivity. I will register siv_help and siv_setting with the fragment's existing onClick dispatch, start the matching activities, and do the same for tv_register in LoginActivity. This follows the pattern the other rows already use, so I won't add a separate handler.

The tests should prove the real navigation path, so direct launches are the wrong thing to keep. In MeTest, the settings test goes through openMe(main) and clicks siv_setting, then picks up the screen with next(SettingActivity.class). The help-centre test and the feedbackForm helper chain openMe(signIn(phone)) into a click on siv_help and then next(HelpActivity.class). This probably relies on signIn returning the main activity, which is worth checking. The register and modify-password tests in AccountTest get the same treatment. The assertions after navigation stay the same. What the tests now pin down is that each tap actually opens the expected activity.